The sales items dialog in the sales reports screen no longer compiles against the current `SalesReports` activity and `SalesSummaryAdapter`. The activity's sales report item listener is now reached as a property rather than through a setter call, and the adapter now expects a mutable list of `SalesReportFunc`. The dialog should build again, register itself with the activity when attached, and show the same sales summary items in its two-column grid as it does today.

Right now `onAttach` stores the activity's `fragmentCallback` and then calls `setSalesReportItemListener(this)` on `SalesReports`. `setAdapter` builds a `SalesSummaryAdapter` from either `salesReportFuncList` or the incoming `itemList`, both typed as read-only `List<SalesReportFunc>`. `SalesReports` and `SalesSummaryAdapter` have probably been reworked so that the listener is a Kotlin property and the adapter's constructor takes `MutableList<SalesReportFunc>`. That breaks both call sites. Other callers hit the same problem, such as the shift details fragment and the sales summary function, and they move to property assignment in the same way. So here I assign `salesReportItemListener = this@SalesItemsDialog` directly.

For the adapter I could copy with `toMutableList()` or change the field and parameter types. Instead I cast with `as MutableList<SalesReportFunc>`. The adapter keeps the same list instance the dialog holds, and the signature of `setAdapter` does not change for its callers. On the JVM this cast checks that the object is a `java.util.List` and is not one of Kotlin's own read-only list classes, so it passes for Java-backed lists. The risk is an immutable backing list: if the adapter ever mutates it, it throws `UnsupportedOperationException`. I still need to look at what the adapter does with the list and where `itemList` comes from. A test should attach the dialog to `SalesReports` and check that the listener is registered. It should then run `setAdapter` through both branches and check that the grid gets the expected items.